When a result class has a field whose type is an enum in our own net.ixrelia packages, the metadata tree treats it as a nested structure and describes the enum's internals. Such fields should be plain leaf fields like other simple values.

Today fromClass walks every field of the result class. Whenever isProjectClassField says yes, it recurses into the field's type and stores a nested ResultMetadata. That helper only checks that the type's package starts with "net.ixrelia." and that the field is not an enum constant. isEnumConstant concerns the field itself, not its type. So an ordinary field typed as one of our enums passes, and fromClass recurses into the enum class. The result is a sub-tree built from the fields of the enum class and its superclasses instead of a leaf carrying the field's Type annotation. The fix is to have fromClass skip recursion when field.getType().isEnum(), so the field falls through to the leaf branch.

I add the condition at the fromClass call site and in the other fromClass-style callback that does the same check. I leave isProjectClassField alone because other callers probably still rely on its current meaning, which needs a look. Its Javadoc and the class comment must say that enum-typed fields now stay leaves. Recursion into self-referencing types is unchanged. A test should pin three things: an enum-typed project field becomes a leaf with its annotation data, a non-enum project class field still nests, and fields of non-project types are unaffected.